The shipping fee panel has been redesigned: it now has a fee guide button, a fee info button, a commission section, a profit rate row with its own text, a profit summary block, a manager contact block and a fee detail block. Screen code cannot reach any of these through the panel's view binding, so it cannot show, hide or fill them or react to taps. These parts should be exposed as typed, always-present fields like the existing ones, so that screens using the panel, including the garage direction detail screen, can drive the new design.

Right now ComponentShippingFeeBinding holds one final, non-null field per view in the panel, ending with tvTollTitle. bind looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the failure is reported using the resource name of the id that was not found. The root is cast to LinearLayout only on the success path, when the private constructor is called with every view it found. Nothing in this class knows about the new elements of the redesigned panel, so the code that drives the screen has no typed way to reach them.

I need eight more fields. btnFeeGuide and btnFeeInfo are ImageButtons. tvProfitRate is a TextView. layoutCommission, layoutProfitRate, layoutProfitSummary, layoutManagerContact and layoutFeeDetail are LinearLayouts. Each gets a public final @NonNull field, a constructor parameter, an assignment and a lookup in bind that breaks out to missingId when it returns null. ImageButton is not imported yet, so it needs an import. I make them required rather than nullable. That matches every other field here, and it means callers never have to null-check. The cost is that every variant of the layout has to carry all eight ids, or bind fails at runtime with the missing-view error. I still need to check any alternate or qualified versions of the layout.

On ordering, I add the new parameters to the end of the constructor instead of fitting them into the existing sequence. The constructor is private and only bind calls it, so the order is internal. Adding at the end keeps the current call intact and only extends it. The danger is that five of the new parameters are LinearLayouts. If the call in bind swaps two of them, it still compiles and quietly wires the wrong view to the wrong field, so I match the field order, the parameter order and the argument order one to one. The casts in bind also have to match the element types in the XML. If btn_fee_guide is really a plain ImageView, the ImageButton cast throws ClassCastException instead of the clear missing-view message.

The layout XML must actually declare btn_fee_guide, btn_fee_info, layout_commission, tv_profit_rate, layout_profit_rate, layout_profit_summary, layout_manager_contact and layout_fee_detail with those types. Otherwise the R.id references will not resolve. The garage direction detail binding receives this panel as a nested binding_shippingFee and probably builds it through this bind. That means a missing id in the panel would most likely make the whole detail screen's bind fail, which is one more reason to keep the XML and this class in step.

The same redesign touches the top menu bindings and the garage detail screen: a bottom line, a right-hand button and an extra button area. Those are separate classes following the same pattern, so I keep this class's style identical to theirs. After this, any screen code that wants the new fee guide, info and profit behaviour has to use the new fields. That code still needs a look, because this class only exposes the views.

A test should inflate the real layout, call bind and check that each of the eight new fields is non-null, has the expected type and is the child carrying the matching id. That last check catches argument mix-ups among the LinearLayouts. A second test should bind a root that lacks one of the new ids and confirm that the failure names that id's resource name. That pins the missingId path for the new lookups as well as the old ones.